The web view task classes are hard to read. They set visibility with bare numbers like 0, 4 and 8, which then need comments to explain them. They copy fields into local variables that shadow those fields, and they use misleading names such as titanLayoutParams, parameter1 and t_GestureDetector. Clean up the layout task and its siblings so the code reads plainly, without changing what any task does at runtime.

In WebViewLayoutTask.run the code copies this.webView into a local that shadows the field. It then calls setVisibility(0) on both the web view and its parent, with a comment explaining that 0 means View.VISIBLE. After that it mixes the local with this.webView.webView when it reads and writes the layout params. The cast result is named titanLayoutParams even though it is just a ViewGroup.MarginLayoutParams. I'll drop the shadowing local and use the field directly, and replace 0 with View.VISIBLE so the comment only needs to say why the parent is shown. I'll also rename the cast to marginLayoutParams. The instanceof guard stays, so non-margin params still only get the visibility change. The constants have the same values, so behaviour does not change.

The sibling tasks get the same treatment for consistency. In WebViewActionTask, 8 becomes View.GONE and 4 becomes View.INVISIBLE, and the gesture detector local is renamed from view. WebViewAnimationTask loses its shadowing local and its constructor parameter becomes durationSeconds. WebViewAlphaTask and WebViewStatusTask get constructor and field names that match their roles. GestureTouchListener's field becomes gestureDetector. Renaming public fields means anything that reads them by name needs a look. A test should check that after run() the view and its parent are VISIBLE and that width, height, left margin and top margin are applied when the params are margin params.